The order details screen misbehaves when data or I/O is not as expected. A group-buy order with no member list or no end time can crash the screen or show a countdown it cannot fill. Chat messages with characters like "&", "#" or spaces get cut off or mangled in the chat link. A failed trade confirmation leaves the loading dialog spinning, and another request fails with no message at all. If the cropped photo cannot be saved, the screen crashes or passes on a path to a file that was never written. Each case should fail gracefully.

In the group-buy block of the order detail response, the code adds a blank avatar and username entry to `groupBuy.persons` whenever `needPersons` is above zero. It never checks that `persons` exists, so a response without a member list throws on `add`. The countdown check hides `tv_time_spelling` only when `endTime` is non-null and parses to zero or less. A null `endTime` falls through to the visible branch, which shows a countdown with no time behind it. Missing should mean "no countdown", the same as zero. So I add a null check on `persons` to the placeholder condition and change the `endTime` test so that null or a value of zero or less hides the view. The comment that shows 2 members and 3 needed as 3 avatars still holds when the list is there.

The chat links are built by joining `url + contact + "&text=" + content` as plain strings. Any `&`, `#`, `%` or space in the configured content changes how the link is parsed: the text gets cut short, split into stray parameters, or read as a fragment. I wrap only the content in `Uri.encode`. The url prefix is a ready-made entry url, so encoding it would break it. The phone number is a plain contact value. The empty-content branch keeps sending `"&text= "` with one space. The same joining happens in two places in this screen, the dialog path using `finalI` and the direct path using `i`, and both need it. The reback screen builds its chat link the same way and gets the same treatment.

`confirmTradeObserver` closes the loading dialog only in `onCompleted`. RxJava calls either `onCompleted` or `onError`, never both, so a network failure leaves the dialog up for good. I call `dismissLoadingDialog` at the start of `onError` too, before the toast, and update the comment to match. Calling it from both callbacks is harmless because only one of them runs. A second observer further down has an empty `onError`, so the user gets no feedback at all. It should show the error through `ToastsUtils.ShowErrorString` the way the confirm-trade observer does.

In `saveCroppedImage`, `newFilePaths` is set before anything is written. If `new FileOutputStream` throws `FileNotFoundException`, the exception is only printed and `fos` stays null. `bmp.compress` then gets a null stream, and the null-pointer failure that follows is not an `IOException`, so nothing catches it. An `IOException` from flush or close is caught, but `newFilePaths` still names the intended file. The caller's `newFilePaths == null` guard therefore only ever catches "never set". I clear `newFilePaths` and return in the `FileNotFoundException` branch, and clear it in the outer `IOException` catch. That way the existing guard in the caller stops the hand-off whenever the write did not succeed. This is simpler than adding a return flag, because the caller already checks for null. Both comments that describe the old "path always set" behaviour have to be rewritten.

Some cases need care. The placeholder is still added only when `needPersons > 0`, and nothing about the member count changes otherwise. A very large `needPersons` still adds just one blank. A partly written file can remain on disk after an `IOException`. It is no longer handed on, though removing it may be worth a look.

Tests should cover several cases. A group-buy response with `persons` null must not crash. A null `endTime` must hide the countdown, and a positive one must show it. Chat content like "a&b #c" must come out whole as the text parameter, and empty content must still give a single space. An error from confirm-trade must dismiss the dialog. The other observer's error must produce a toast. An unwritable directory must leave `newFilePaths` null and open no upload screen.